When certificates are loaded from a file keystore, a certificate whose key usage marks key encipherment but not data encipherment is never treated as an encryption certificate, so it does not become a container's crypt cert. Such certificates are common and should be recognised.

When this class walks the keystore aliases, it reads each certificate's key usage array. If the signing check does not match, it falls to an else-if that accepts the certificate as the crypt cert only when `usage[3]` (dataEncipherment) is set. That check appears in two places: one builds a new container and adds it to `containers`, the other fills the crypt slot of a container that already has a sign cert. Many encryption certificates set only `usage[2]` (keyEncipherment), so today they are skipped.

I widen both conditions to `usage[2] || usage[3]`. Both branches must change together, or the result would depend on the order the aliases come in. The sign check still comes first, so a certificate that matches it keeps its current role. The remaining `usage[3]` cases behave as before. A test should load a keyEncipherment-only certificate alone and also paired with a sign certificate. In both cases it should end up as the crypt cert with the right alias.